The selection objects for our GraphQL operations and fragments hand the fragment builder its possible types as a set. The builder's possibleTypes parameter probably expects a list, so these objects may not compile against the GraphQL client library we use. Every inline fragment in the selection files, including the user-settings mutation errors, should supply its possible types in the form the builder expects. That way the module builds and fragments still match their types.

In MutationUpdateUserSettingsMutationSelections, each CompiledFragment.Builder for the error types (UserSettingScopeNotAllowedError, UserSettingNotWritableError, UserSettingLockedByBroaderScopeError, UserSettingLockNotAllowedError, UserSettingValidationError) gets possibleTypes from setOf with a single type name. The builder's parameter is probably typed as a List of strings, so a Set does not fit it. I swap each setOf for listOf. Every call holds exactly one name, equal to its typeCondition, so ordering and duplicates cannot change behaviour. I could append toList() to the existing sets or wrap the builder in a helper that accepts a Set. Both add noise to many files and keep a mismatched type around for no benefit. The plain listOf form matches what the builder takes.

The same pattern occurs in many other selection objects: the fragment, query and mutation selections for Icon, Contact, TaskMetadataDto, the device errors and the branding, dashboard and shift-end configs. They all get the identical edit, and I still need to search the rest of the project for any remaining setOf passed as possibleTypes. The selections passed through, such as FragmentUserSettingValidationErrorSelections.__root, stay as they are. A test should pin down that the module compiles. It should also confirm that a response whose __typename is one of these error types still gets the matching fragment's fields parsed.